Where the large row boat positions its riders, it reaches its own delta rotation through an explicit cast to its own mount interface, even though the class already implements that interface. This is noise that makes the rider-turning code harder to read. It should read plainly, with unchanged behaviour.

In the rider-positioning code, after placing the passenger, the boat adds its yaw change to the rider's yaw (m_146922_ with m_146908_) and to the head yaw (m_5616_ with m_6080_). It does this so riders keep facing the same way relative to the boat. Each call reads the value through ((IMount)this).getDeltaRotation(). LargeRowBoat declares that it implements IMount, so the cast does nothing. Calling this.getDeltaRotation() directly gives the same method with the same result.

I only drop the cast. I leave the rest of the rotation handling alone, including the animal branch whose comment says both cases give 0. No other file changes alongside this one, so getDeltaRotation stays reachable on the class without the cast. A test should confirm that a passenger's body and head yaw still shift by exactly the boat's delta rotation while the boat turns.